The password-recovery screen's view binding is named after an "email sent" state rather than after the screen it serves. The one-time-code binding implementation likewise goes by a pin-code name. These names should match their layouts so each screen's binding can be found and is not mistaken for another.

Today EmaPassRecoveryFragment extends BaseMvpFragment with ForgotPasswordView, ForgotPasswordPresenter and EmailSentBinding as its type arguments, and imports that binding from app.ui.binding. The binding itself only holds the recovery layout's views, such as backTV, emailET, emailSentTV, sendTV, signInTV and the guidelines. So the problem is naming, not wiring. I rename the binding to follow the layout and point the fragment's import and type argument at the new name. Its fields and constructor parameter order stay the same, so the fragment's use of the views does not change. A Kotlin typealias would compile, but it would keep the misleading name around, so I rename outright.

The implementation classes move with it. The email-sent implementation takes the recovery name, and PinCodeBindingImpl, which already extends EmaOneTimePasswordBinding, becomes the matching EmaOneTimePasswordBindingImpl. Their slot maps and mapBindings counts of 14 and 16 stay as they are. Whatever maps layouts to binding classes, probably a binder mapper, still needs a look so that it names the new classes. The build should compile, and a test should inflate the recovery screen and check that emailET and sendTV resolve to the right views.